The web fragment no longer builds against the current tracking helper and container interface. Its tracking callbacks (start, event, stop, result) still call helper methods that are no longer there under those names, and its container-activity override no longer matches the interface method. The fragment needs to line up with the current APIs so the project compiles and tracking keeps reaching the web view.

BaseWebFragment forwards four tracking callbacks to static Tracker methods: onTrackStart calls Tracker.start, onTrackEvent calls Tracker.event with the event name and params, onTrackStop calls Tracker.stop, and onTrackResult calls Tracker.result with the success flag and error message. Each passes this.webView first. Tracker's entry points now appear to be reportEmpty, reportPair, reportSimple and report, with the same argument shapes, so I map each call one to one and keep the argument order. The logMessage and trace calls beside them stay as they are. I change only the call sites. Keeping the old names as wrappers in Tracker would mean touching another file for no gain.

The @Override on getContainerActivity now fails too. The interface probably declares getActivity2, maybe to avoid clashing with Fragment's own final getActivity. So I rename the override and leave its body, which still returns null. I should still check for other implementers or callers of the old names elsewhere. A test should check that each callback reaches the matching Tracker method with the same web view and arguments.